The flight-search tests, and the other UI tests next to them, are full of explicit casts on the result of findViewById, for example to ListView or ViewGroup. That lookup already returns the type the surrounding code expects, so the casts are noise and set off redundant-cast warnings. The tests should read cleanly and compile without those warnings, with no change in behaviour.

Right now ShortFlightSearchTest casts findViewById results before using them. The route-list rows go through waitForRows as a ListView. The calendar list goes into clickDay as a ListView. The share dialog's content view is assigned to a ViewGroup local. Activity and Dialog findViewById are generic and infer their return type from the target, so these casts add nothing. The compiler still inserts a runtime cast at the same point, so a wrong view type would fail just as it does today. I'll drop the casts at the call sites and let inference pick ListView from the parameter type and ViewGroup from the local's declared type.

One case needs care. Inference through a method argument only works if waitForRows and clickDay each have no other overload that also accepts a View subtype. With two candidates that both accept a View subtype, the call could become ambiguous or resolve differently, so I still need to check their signatures. The RefundChangeTest calls into ShortFlightSearchTest.clickDay also lose their cast, which relies on the same fact. The cast on board.getChildAt(0) has to stay, because getChildAt is not generic and returns a plain View. The sibling test files get the same cleanup, including the Fragment cast in CouponTest and the AllSearchActivity cast in AllSearchTest. No new test is needed. The existing suite compiling without redundant-cast warnings and passing unchanged is the check.